Enemy hitbox code is inconsistent. Spells declare their hitbox as IntervalHit, HitCircle or Hitbox from the collision package, even though every one of them just sets a 15-unit radius. They should all use the single shared circle shape type, so the hitbox setup reads the same everywhere and the old collision types can be retired.

Right now AimedSpreadSpell.computeAspectScale gets a hitbox from game.physics.hitboxes.create(this) and holds it in a local typed as IntervalHit from the collision package. Then it sets radius to 15.0F and assigns it to hitbox. The other spell classes do the same thing through the same or other factories, and they name it IntervalHit, HitCircle or Hitbox. The only field any of them touches is radius, so the difference is just in the declared type. I am replacing those with Circle from com.symeto.SymeTo.shape across all the spells.

In this file I only need to swap the import and the local's declared type. The radius, the assignment to hitbox, and the endLoopRepeat call stay as they are. This only compiles if hitboxes.create returns something assignable to Circle, if Circle has a writable radius, and if the hitbox field accepts a Circle. I still need to check those declarations, probably in the files not covered here. A test should confirm that the enemy's hitbox is a Circle with radius 15.